In the repairer picker list, the order-count badge crashes the screen when a repairer's workorder_num is empty or not a number. That field is a string, so bad data from the backend can take the whole list down. Such repairers should just show the "空闲" (free) badge. Also, a repairer with no name sometimes shows another person's initial in the text avatar, because rows are recycled. That avatar should be blank instead.

In `convert`, the status badge checks `item.getWorkorder_num() == null || Integer.parseInt(...) == 0`. For an empty string or any non-numeric string, `parseInt` throws `NumberFormatException` inside the bind, and the list crashes. The comment above it says this plainly. I'm moving the test into a small static helper, `isFree`. It returns true for null, true when the value parses to 0, and true when parsing throws. Guarding with `TextUtils.isEmpty` alone would not cover values like "abc". The try/catch covers both cases, and a helper keeps the branch readable. The non-free branch is left as it is. It probably builds "N单" from the raw string, which only runs once the parse has succeeded. Negative numbers still parse and so are not treated as free. I'm not deciding that here. The comment needs updating to the new behaviour.

The text avatar has a recycling problem. When the name is empty, `iv_man_type_head` keeps whatever text the view held from an earlier bind. I'm adding an else branch that clears it, so every bind sets the text. Tests should check that null, "", "0" and "x" all show "空闲" and "3" shows "3单". They should also check that a nameless item bound into a recycled row shows no initial.